The app's shared Volley response listener lives in a class with an opaque name, `b_2`, placed under the androidx.credentials.playservices package. Call sites across the project can't tell what it is or find it. It should become a clearly named app utility so the code is readable and maintainable.

In ProductsActivity, the main products request passes an `androidx.credentials.playservices.b_2` as its success listener, built from the activity, the progress HUD, the url path, the url and a selector value of 6. The same class is built elsewhere with other selectors: 7 for subcategories, 11 for login, and 3, 4 and 5 in AppUtilities. ImageTouchSlider also casts its slider listener to it and calls `a()`. The class appears to switch on that integer, and its name and package say nothing about that job. I'll rename it to `StoreResponseListener` and move it under `com.like.likecard.likecard.Utilities`, keeping its constructors and the `a()` method as they are, so behaviour doesn't change.

The other way would be to split it into one listener per selector. That is a bigger and riskier change, so I'm leaving it for later. Every reference has to move together: the fully qualified uses like this one, the imports, and the comment in ImageTouchSlider. The constructor overloads probably differ by argument order, for example (activity, hud, …) against (hud, activity, …), and they have to stay intact. The main check is that the project compiles. Beyond that, products loading, login, passcode and Google Pay should still route to the same handler branches.